The files screen's back handling goes through a class with an opaque name, iy4. That makes the back behaviour hard to follow when reading the screen code or a crash message. Give it a descriptive name at its two call sites, with the behaviour left unchanged.

In the files screen composable, both the system back handler and the back-button click are built as instances of iy4. It is created with onBack, screenModel and screenState, plus a kind of 0 or 1, and cached through composer.K() and composer.f0(). Per the class's own doc, back first closes the open file (the state's f field) and only leaves the screen when no file is open. The name says none of that, so I am renaming the class to FilesBackAction. I am only renaming, not splitting it into two classes by kind. That keeps the integer dispatch and the remember/cache logic exactly as they are.

The class file moves with the rename. The IllegalStateException message for an unknown kind changes to use the new name. The fy4 doc comment that names the handler changes too. I still need to search for any other references to iy4. A test should check that each kind still behaves as before and that an unknown kind still throws.